When the alarm tone can't be loaded, the alarm alert screen plays no sound, and then tapping the dismiss button crashes the app. Dismissing should always close the alarm and the screen cleanly, whether or not a sound actually played.

Today AlarmAlert builds mMediaPlayer with create(), and if that returns null, the prepare() call inside the try throws and is caught, so no sound plays. The dismiss handler, however, assumes a player exists. After calling al.closeAlarm with sch.getTime() and finish(), it calls mMediaPlayer.pause() and release() unconditionally, which probably throws a NullPointerException in exactly the case the existing comment describes. I'll guard the pause and release with a null check on mMediaPlayer. The closeAlarm, finish and TipHelper.close() calls are not inside that check, so they still run whether or not there is a player. That keeps the alarm cancelled and the tip helper closed when no sound played. I'll also extend the comment near prepare() to note that dismiss then has no player to release.

I'm not restructuring the try block. I'm also not swapping the null player for a silent placeholder, because the null check is the smallest fix that matches the current flow. One edge case remains: create() succeeds but prepare() fails. In that case pause() on a non-null but unprepared player could still misbehave, and that needs a look. A test should simulate create() returning null, press dismiss, and confirm there is no crash, closeAlarm is called, and the activity finishes.